If the user closes the delete-account confirmation dialog while the password check or account deletion request is still running, the reply arrives later and the app crashes or misbehaves. Closing the dialog early should be harmless: the screen behind it stays up and nothing breaks.

Both `onError` callbacks in `DeleteAccountConfirmationFragmentDialog` assume the dialog is still on screen when the server answers. One calls `showPasswordError()` and then hides `mBinding.progressBarCyclic`. The other shows a `SylelorSnackBar` using `requireActivity()`, `getView().getRootView()` and `getString`. If the dialog was dismissed before the reply came, the view is gone. `getView()` is then null, and `requireActivity()` probably throws, which takes the host activity down.

The smallest fix is to return early from each `onError` when `getView()` is null. Nothing is left to show an error on, so the reply can be ignored. I'm keeping this check inside the callbacks rather than trying to cancel the requests on dismiss, because the request code probably offers no cancel handle, and that would still need a look. The success paths might have the same problem and should be checked too.

The test should sign in and enter a wrong password. It should tap delete, dismiss the dialog at once, wait for the request to go out and give the reply time to land, then assert that the home activity is not finishing.